The shared dashcam ViewModel's state (ssid, username, password, session id, ADAS/DMS status, DVIR and new-version flags) is now exposed as plain properties rather than explicit getter and setter methods. The dashcam login screen still calls the old methods, so it no longer builds against the ViewModel. The login screen should read and write that shared state through the new property API while behaving exactly as it does today: same title, same restored credentials, same session handling, and the same post-login status checks and navigation. Without this, the dashcam login flow cannot ship.

Right now the login fragment talks to mDashCamViewModel only through method calls. initView sets the title bar from getSsid(). After loading saved credentials it calls setUsername and setPassword on the main thread. On login it passes the Set-Cookie header to setSid only when that header is present, reads the id back with getSid, and fetches three statuses. Only if all three responses succeed does it store both ADAS/DMS bodies, derive bDvir, and derive bNewVersion from the ADAS version string. It then stores the credentials again and navigates.

The ViewModel probably now declares these as Kotlin properties, so the old get/set calls no longer resolve here. The other fragments changing alongside point the same way. They assign isStartRec, isBackFromNotExist, isBackToFilelist and adasStatus directly and read transType as a property, and some move from mViewBinding to viewBinding. I could add small wrapper functions on the ViewModel so callers stay as they are. That would duplicate every accessor and keep two ways to reach the same state, so I'd rather switch each call site to property access: ssid, username, password, sid, adasDmsStatus, adasDmsNewStatus, bDvir and bNewVersion. Elsewhere some boolean names gained an "is" prefix, so I need to confirm in the ViewModel that these two flags really are still called bDvir and bNewVersion here.

Behaviour has to stay identical, and a few spots need care. The sid assignment stays inside the let on the Set-Cookie header. With no cookie the ViewModel keeps its previous session id, and the following read of sid returns that old value. Retrofit's body() is nullable, so adasDmsStatus and adasDmsNewStatus must be nullable properties. The later adasDmsNewStatus?.let reads back what was just written, and a null body still skips the version logic. In the DVIR branch, a null DVIR block sets bDvir to false. Otherwise bDvir is true only when bDvir equals 1. If dVIRResp.body() is null, nothing is assigned.

The version rule must stay exactly as it is. bNewVersion is true when the parsed date is at least 20231205 or the parsed number is at least 454. A null ADAS version sets it to false. The !! on date and version remain, so a malformed string fails the same way it does now. These writes still happen off the main thread, as before. The username and password writes stay inside the Dispatchers.Main blocks.

Beyond this file, the same pattern has to be applied wherever the ViewModel's old accessors are called. That includes the face recognition, playback, single play, calibration and picture preview fragments that change with it. After that I should search the project for any remaining getX/setX calls on the dashcam ViewModel, and for remaining uses of mViewBinding, so the module compiles as a whole. The render fragment's video height is now read through getVideoHeight() elsewhere. That one doesn't touch this file, but it is worth confirming it builds.

A test should pin down that nothing observable moved. The sid should stay unchanged when the login response lacks a Set-Cookie header. bDvir should be false for a missing DVIR block and true only for bDvir == 1. bNewVersion should come out true for the example in the comment: "20231101_460" gives date 20231101 and version 460, which passes because 460 >= 454. It should be false when the ADAS version is null. The title should still show the stored ssid. For most of this, the compile itself is the main check.